The target-search helper that steering tasks use to pick a nearby block no longer matches the steering task's own vocabulary. It decides whether to stay near home, and how far away counts as "near", from aggression and reach rather than from the task's origin and origin range. It also leans on older helper names for vector subtraction, squared distance and coordinate flooring. Wandering and following should respect the origin and range that the task sets (for example, the range-5 origin that follows a leash holder), so the candidate search has to work from that same origin, range and cost.

Right now `findTargetFrom` builds a direction with `subtractCoords` and hands it to the candidate search. The search decides `withinReach` by testing `isAggressive()`. It then measures `getBlockPos().distanceTo(...)` against the floored entity position, adds 4.0, and compares the result to the square of `getReach() + xzRange`. The same aggression test controls the pull toward home, with `getBlockPos()` standing in for home. Candidates are filtered with `isValidTarget` and scored with `scoreFor`. The steering task now centres its range logic on an origin. `setOrigin(origin, range)` stores it, `isWithinRange` compares `origin.distanceSq(ordinate)` against `originIndex * originIndex`, and `getCost` is what `canStart` checks. So the search is keyed to the wrong concept.

I'll swap each call for its origin-based counterpart. `hasOrigin()` gates both the reach test and the home pull. `getOrigin()` becomes the home point. `getOriginIndex()` replaces reach. `isWithinRange` and `getCost` do the filtering and scoring. For the distance I'll use `distanceSq`, because the other side of the comparison is `reach * reach`, and a plain distance there would mix units. I'm also moving to `subtract` and `MathUtil.floor`, which match the names the rest of the code now uses. Wrapping the old methods in adapters would keep two vocabularies alive, and `isWithinRange` already holds the exact rule I want.

A few edge cases need care. `isWithinRange` treats an `originIndex` of -1 as unrestricted. I still need to confirm that `hasOrigin()` is false in that case, because otherwise the reach term becomes `xzRange - 1`. The `xzRange > 1` guard stays, since `nextInt(xzRange / 2)` would throw on a zero bound. The strict `score > bestScore` comparison stays too, so ties go to the earliest candidate, and the behaviour when no origin is set (every candidate gets scored) is unchanged. The parameter type `Vec32` next to `Vec3` is unclear and needs a look to make sure `subtract` exists on it.

A test should use a seeded random and an entity with an origin and a known range. It should pin down three things. Candidates outside the squared range are rejected once the entity is within reach. With no origin, every candidate is scored. The home pull moves offsets toward the origin on each axis.